Across the app, view lookups and Glide image loads carry casts the compiler no longer needs. Examples are `(TextView) findViewById(...)` and wrapping a Glide chain in a raw `(RequestBuilder)` before calling `into`. These produce lint and raw-type warnings and clutter the adapters and activities. The code should read cleanly and keep the same behaviour.

In StateAdapter, onBindViewHolder loads the thumbnail by building `Glide.with(context).load(imageUrl).centerCrop()`. It then casts the result to the raw `RequestBuilder` before calling `into(holder.imageView)`. That cast is pointless because the chain already returns a typed RequestBuilder. Being raw, it also discards the generic type and triggers an unchecked warning. The ViewHolder casts `findViewById(R.id.txt_name)` to TextView, yet `findViewById` is generic and infers the target type from the field, as the imageView line beside it already relies on. I drop both casts and the now-unused RequestBuilder import.

Nothing else about the load changes: the URL, centerCrop and the target view stay the same, so runtime behaviour should be identical. The same pattern appears in TaskAdapter, State_Discription, ShareActivity, History, upad and the app-list adapters, so I clean those up together, including the unused Toolbar import. A build with no new warnings and the list still rendering thumbnails is the check.